The downloads screen test has to set up Robolectric's media fakes by hand before it can check anything. It registers a 16×9 frame for the video with the metadata retriever and gives the player a 5000 ms duration for the video path. Unregistered files get no frame and no duration, which a real device never does. Each test repeats this setup and depends on numbers it picked itself. The wanted outcome is that any media file the app opens behaves like on a device, so tests can drop this per-file setup.

Right now DownloadsScreenTest prepares media by hand. Before the "image as video preview" path sets the wallpaper, it calls ShadowMediaMetadataRetriever.addFrame with a 16×9 bitmap for the video's Uri, then asserts that the wallpaper is 16 wide. Before building VideoWallpaperService's engine, it calls ShadowMediaPlayer.addMediaInfo for the video path with a 5000 ms duration. Without these calls Robolectric's shadows know nothing about the file. PlayersTest has the same problem, with its own duration and a create listener.

I'd rather answer this once at the host level than in every test. A MediaHost shadow pair gets installed through robolectric.properties. Its player gives any source a 30 s MediaInfo if none is registered and returns 0 from getDuration() when there is no source yet, as a device does. Its retriever hands back a grey 360×640 frame for paths ending in a video extension whenever no frame is registered. Any MediaInfo or frame a test still registers keeps working, because the shadows only fill in when nothing is there. That matters if other tests still register their own.

In this test the addFrame setup, the MediaInfo registration, and the ShadowMediaMetadataRetriever import all go away. The ShadowMediaPlayer and DataSource imports stay, ShadowMediaPlayer for the create listener that collects players. The wallpaper width assertion becomes 360, with a comment pointing to MediaHost. The video's file name probably has an extension the pattern accepts, and I should check that, or the frame would be null. The engine part of the test should still find its players, now with a 30 s source instead of the 5 s one.